When a chapter contains an image, exporting the book to EPUB drops it, because the content repository only knows plain text components. Chapters whose images come from plugins or stored content should keep those images in the exported EPUB and show them on the chapter's page.

Right now `ContentComponentRepository` maps a single type key, "simple_text", to a reader that builds `SimpleTextComponentData` from the JSON "text" field. Nothing reads image data, so any stored component of another type never reaches the EPUB exporter as an image. The export work's `appendComponent` already receives the work, an images folder and the EPUB builder so that it can handle images, but its comment says no component holds one yet. I'm adding an "image" reader that builds `ImageComponentData` from the JSON "url" field. The reader map is exactly where that belongs, and the API already supplies the data type.

In the exporter, `appendComponent` fetches the URL into the images folder, naming the file after the URL's hash. It does this through the work's `download`, which stops being private. The image is then added to the book and placed on the page. The `components` map stays limited to simple_text. The test should check that the EPUB has an entry under OEBPS/images/ and that the first chapter's page contains an `<img`.